When a user denies one of the splash screen's permissions, the splash asks again until everything is granted. That loop is fine for an ordinary denial. If the user picks "never ask again", though, Android answers every new request with an instant denial. The splash then keeps re-requesting forever, and the app is stuck on a screen that never moves on. Once a missing permission has been denied for good, the splash should close instead of asking again. It must still re-ask after a plain denial and must never go on to the main screen with a permission missing.

Right now `onRequestPermissionsResult` in `SplashActivity` has one path for a denial. If any permission is still missing, it calls `ActivityCompat.requestPermissions(this, permission, PERMISSION_CODE)` again. The doc comment says the request repeats until every permission is granted. That holds while the system keeps showing the dialog. After "never ask again", the system denies at once and the callback fires straight back, so the splash spins in a tight ask-deny loop with nothing on screen for the user.

The system offers a signal for this case. A permission that is not granted and for which `shouldShowRequestPermissionRationale` returns false has been denied for good; on the first ask the rationale flag is also false, but that case never reaches this handler. So before re-requesting, I loop over `permission`. If any entry fails `ContextCompat.checkSelfPermission` and has no rationale, I call `finish()` and return. Otherwise the old re-request stays as it is. I check every permission, not just the ones this callback reports as denied, so one stuck permission is enough to stop. I considered sending the user to the app settings screen instead, but closing is simpler and still never lets the app proceed without its permissions. I'll extend the doc comment to describe the new exit.

The existing test in `StartTest` gets stronger and is renamed. Before the first denial, I set the rationale flag to true for the denied permission on the shadow package manager. The test then asserts that a new request object appears and the activity is not finishing. Next I set the flag to false and answer with a denial again. The test asserts the last requested permission is the same object as before, meaning no new request, and that `splash.isFinishing()` is true. The existing check that the main screen never started stays in place.